The JNI event dispatchers in the accounts controller and in many other controllers and operations switch on bare integer type codes such as 7007, 4000, 2317 and 1207. Nothing at the dispatch site says which event a number means, so readers have to look it up elsewhere. Mistyped numbers go unnoticed, and so do codes that drift out of sync with the native side. The dispatch sites should refer to each event type by a readable, centrally defined name, so the mapping is self-documenting and checked by the compiler. Routing behaviour must stay exactly the same.

In eAccountsCtrl.OnJNIEventHandle, a `when` on `_event.type` matches literal integers. 7007 goes to the logout-complete handler, 4000 to the ad-company ack, 22000, 2317, 23001, 2327 and 2328 to the account handlers, 7004, 7005 and 7000 to the accounts add, removed and loaded handlers, and 1207 to the personal-info update. Anything else falls into the `else` branch for operations and accounts. The short comments ("// account", "// Lobby") group the codes loosely but do not name individual events. The same number, 1207, shows up in several classes, including eAccount, eAccountSettings and eAuthControl. Every one of those has to stay in agreement by hand.

The root issue is that the type codes are defined nowhere visible at the point of use. I want named constants on eJNIEvent itself, such as TYPE_ACCOUNTS_ACCOUNT_LOGOUT_COMPLETE, TYPE_AD_COMPANY_GET_ACK and TYPE_LOBBY_PERSONAL_INFO_UPDATE. Every dispatcher then reads as intent, and 1207 is written once. The same treatment applies to eEvent IDs where the code switches on `_event.ID()`, for example EVENT_LOBBY_STATE_UPDATE and EVENT_APPLICATION_SETTINGS_UPDATE. One alternative is a Kotlin enum. But `type` arrives as an integer across JNI, and an enum would mean converting on every event and handling unknown values. It would also break the `else` fall-through. Another option is local private constants per class, but that keeps the duplication. Compile-time `const val` Ints in a companion object keep the `when` branches plain integer comparisons, and they are shared.

The constants must be `const val` (or otherwise compile-time constants) in eJNIEvent's companion so that `when` branches stay usable and unambiguous. Kotlin would not reject two branches with equal values. If two constants accidentally share a value, the first branch wins, so each value needs a careful check against the old literal. Some names describe the handler's meaning more than the call site does. One example is TYPE_DOWNLOAD_RECEIVE_SAS_TOKEN_FAILED for 5306, which feeds OnJNIEventDownloadStartFailed. Another is TYPE_MEDIA_OUTCOME_BITRATE_UPDATE for 1008. The numeric value must still match 5306 and 1008 exactly. Any other literal already used on the native side or elsewhere in Kotlin still needs a look to see whether it should move to the constants too.

Beyond this file, the same substitution goes into eAccount, eAccountSettings, eApplicationSettings, eAuthControl, eCtrlInvite, eBillingControl, eMediaControl and the file download, export, purchase and restore-info operations. Some of those carry comments that repeat the number, like "Event type 2401 is the invitation acknowledgement". Those become stale once the literal is gone and could be tidied. Where the `else` branch delegates to the base class or the operations, it stays as is.

A test should pin each constant to its previous integer value, at least for the ones used here: 7007, 4000, 22000, 2317, 23001, 2327, 2328, 7004, 7005, 7000 and 1207. It should also check that all TYPE_ constants are distinct. A dispatch test that feeds a synthetic event of each type and asserts the right handler fires, with an unknown type reaching the `else` path, would confirm behaviour is unchanged.